In the league picker, active and inactive leagues are drawn with different row layouts. While scrolling, the list can reuse a row built for one kind to show the other, so a league can appear with the wrong look. Each row should always keep the layout that matches its own league.

SelectLeagueListAdapter extends BaseAdapter. Because it overrides neither getViewTypeCount nor getItemViewType, ListView treats every row as the same kind. getView can therefore receive a convertView inflated for an active league when it is asked for an inactive one, or the reverse. I could make getView check the convertView and re-inflate when it does not match, but declaring two view types is how ListView expects this to be handled. Its recycler then keeps a separate pool for each type and only ever passes in a row of the matching kind. The type comes from selectLeagueItemList.get(position).isActive(): 0 for active, 1 for inactive, and the type count is 2.

In LeaguesTest, "Premier League" at row 0 is active and "Ligue 1" at row 1 is not, so the test should assert that getItemViewType differs between positions 0 and 1. The existing tap checks stay as they are. The badge-reuse adapters for teams are being fixed at the same time and are tested separately.